The TLS setup for fiscalization catches KeyManagementException and NoSuchAlgorithmException. It then copies the caught exception into a separate GeneralSecurityException variable just to log it. This indirection adds noise and an extra import for no benefit. The catch block should log the caught exception directly, with the logged message and behaviour unchanged.

When setting up the HttpsURLConnection, the code installs a TlsSocketFactory and the default hostname verifier. A multi-catch handles KeyManagementException and NoSuchAlgorithmException. Inside it, the exception is assigned to a local GeneralSecurityException and passed to Log.errorWithThrowable along with the "will likely fail" message. The local variable does nothing: both caught types are GeneralSecurityExceptions, and the multi-catch parameter's static type is already their common supertype. It can go straight to errorWithThrowable, assuming that method takes a Throwable or something broader, which its name suggests.

I'll drop the local and pass e directly. Once that is done, GeneralSecurityException is probably no longer referenced in the file, and its import can be removed. I should confirm no other usage remains before deleting it. Runtime behaviour is identical: same message, same throwable logged, and execution still continues after logging. A test isn't really warranted beyond compiling.